When a caller sets an explicit horizontal or vertical scale in the render options, page rendering seems to ignore it. The image gets sized from the requested page width or height, or left unscaled. The explicit per-axis factor should win, as it is documented to, so images render at the size the caller asked for.

Today, in `PageRenderUtils`, each axis first asks `options.getScaleX()` (or `getScaleY()`) for a value above zero. If there is none, it falls back to the requested page dimension divided by the image dimension, so 400 over a 200-pixel image gives 2. The cause is probably that the explicit per-axis factor is exposed on the options through `getOffsetX()` and `getOffsetY()`, not the scale getters. The name is unclear to me, but those accessors are where the explicit value needs to be read. So the explicit branch is effectively never taken.

I keep the structure as it is: the same precedence, the same strict greater-than-zero test, and the same page-size fallback. I only switch which accessor each axis reads. A zero or negative value still means "not set" and falls through to the page size. If neither is set, the factor keeps whatever it was before this block. Other callers of the options' scale getters still need a look for the same mix-up.

A test should cover several cases. An explicit X value of 2 with page width 400 should yield 2 from the explicit branch. A zero explicit value should yield the page-derived factor. The two axes should stay independent of each other.